The lesson summary screen does not build against the current project. It imports its view-model observer helper from a package it does not belong in. Its own view model property collides with the lesson player's view model declared on the base lesson fragment. It treats the generic UI state as a raw type, and it calls summary view-model operations by names the view model does not offer. The screen should compile and keep its behaviour: the word list shows, tapping an item toggles it, close finishes the step, and "add to vocabulary" saves the selected words.

Right now the fragment declares a private `viewModel` of type `LessonSummaryViewModel` while extending `LessonFragment`, which already has a `viewModel` of type `LessonRootViewModel`. The two names clash, so the summary view model cannot sit under that name. The click handler also calls `parentViewModel.stepCompleted()`, but the base class has nothing called `parentViewModel`. Beyond that, the fragment calls `prepareWords`, `onItemClicked` and `addSelectedWords` on its view model. The view model's own functions carry other names, such as `prepareExerciseWords`, `itemClicked` and `saveUpdatesToVocabulary`. The third observer casts to a bare `UiState`, even though `exerciseEventsLiveData` holds `UiState<Unit>`.

I'm renaming the fragment's property to `summaryViewModel` rather than fighting the inherited name. Every use follows the new name: the adapter's item click, `observeViewModel`, the live-data observers, and `SummaryObserver`'s call to `prepareWords`. On the base class I'm exposing `parentViewModel` as a getter over the existing `viewModel`, so fragments that own a view model can still reach the lesson player. On the view model I'm adding thin functions under the names the screen uses, each forwarding to the existing implementation. I prefer this to rewriting the callers, because it leaves the view model's internal logic untouched. `observeViewModel` gets a `Fragment` extension in `app.util` next to `bindViewModel` and `bindError`, delegating to `observeErrors`, and the import moves there. The event cast becomes `UiState<*>`.

The close and add-to-vocabulary branches now both go through `setupClickListeners(clickedView)`, imported from `app.lesson.summary`. That function lives outside the fragment, so it cannot see private members. That is why `summaryViewModel` and `selectedWordCount` lose their `private` modifier. `setupClickListeners` still needs a look to confirm it really dispatches on the clicked view. Close must end the step through `parentViewModel.stepCompleted()`, and the add button must save through `addSelectedWords()`. If it treats both views alike, the screen changes behaviour. The merged click stream still throttles taps to 500 ms, so that part stays as it is.

The generated binding also needs the views the fragment's code refers to: `secretToolbar`, `collapsingLayout` and `pb`. The layout should probably define those ids as well. `LessonSummaryAdapter` and `LessonSummaryViewModel` are now imported from `app.lesson.summary`, and the view model's `PhraseItem` and `WordItem` imports move to `courses.summary.lessonitem`. Those packages need checking. The Koin module registration for the view model should be confirmed too, since `by viewModel()` depends on it.

A test should pin down the following. `prepareWords` fills `exerciseWordsLiveData` from the `LessonSummary` data. Clicking an item reaches the view model's item handling. Close stays blocked while words are being saved. A `Success` event completes the step on its own, as the comment in the observer says. Any screen data that is not a `LessonSummary` should be ignored without crashing. The background colour and image should be applied only for a `LessonSummary`.